The URL provider component, and its sibling components, call helpers with unclear one-letter names such as `Preconditions.b` and `SingleCheck.a`. Readers cannot tell what these calls do. The calls should use readable names that say what each check or wrapper does, with behaviour unchanged.

Right now the builder's `urlProviderModule` setter stores the module after passing it through `Preconditions.b`. `initialize` wraps `UrlProviderModule_UrlProviderFactory.create(urlProviderModule)` in `SingleCheck.a`. From how they are used, `b` is a null check on the supplied module and `a` wraps the factory so the provider is cached. The names say none of that. I want `Preconditions.checkNotNull` and `SingleCheck.provider` instead. That is a rename of the call sites, not new logic. A local wrapper with nicer names would only add another layer to read.

The same pattern appears elsewhere, so all of these move together:
- the Moshi and ApiClient components;
- the RetrofitSingleton component, where `DoubleCheck.a` becomes `DoubleCheck.provider`;
- the factories, where `Preconditions.d` becomes `checkNotNullFromProvides`.

The comment about the factory capturing the module stays true. A test should pin down two things. Passing null to the builder setter must still fail there. Repeated `get()` calls on one thread must keep returning the same `UrlProvider`.